The painting media picker fragment no longer fits the shared picker base that the other media fragment now extends. It still uses its own contract, adapter, presenter and callback names, so the base never gets its presenter and cannot page or hand results back correctly. The grid's layout and animator setup also calls methods by unclear names. The picker should work on the same base as its sibling: the same loading, camera, permission and result callbacks, and the same grid and album adapters. Selection, publishing and album switching should behave as they do today.

Today MediaPickerFragment extends BaseMediaFragment but implements MediaContract.View. It builds a MediaAdapter and a MediaPresenter, and overrides callbacks like onInitData, onTaskStarted, reloadMedia, onMediaLoaded, onMediaCaptured, onMediaSelected, onChildResult and onPermissionsResult. The base now implements AlbumContract.View2. It declares abstract initAdapters, startPicking, onMediaCleared, onMediaAdded and onPermissionsGranted, and overridable onLoadStart, onResultForward and onPublish. None of the old names line up with those, so the fragment no longer fills the base's contract.

The cause is the split into two parallel picker stacks. The sibling MediaFragment is already on AlbumContract.Presenter. It now builds a MediaPickerPresenter, and its setPresenter calls super.setPresenter so the base's private presenter field is filled. I want this fragment on that same path. It should implement AlbumContract.View2, hold an AlbumContract.Presenter, and build a MediaPickerPresenter. Its setPresenter must call super.setPresenter before keeping its own reference. Without that, the base's paging runs with no presenter, even though the fragment's own calls like presenter.loadMedia still work. I could keep MediaContract and bridge the two with adapter methods, but that keeps two view contracts alive for one screen. Matching the sibling is simpler.

The adapters follow the same move. MediaAdapter becomes MediaGridAdapter2, so addMedia becomes appendItems and getAllMedia becomes getItems. Its listeners become setActionListener, setSelectListener and setClickListener. NoopPickerListener now has to implement MediaGridAdapter2.ActionListener, which has three action methods. I leave onActionZero, onActionOne and onActionTwo empty so the class stays a no-op. MediaSelectListener moves to MediaGridAdapter2.MediaSelectListener and implements onMediaSelected. The AlbumAdapter calls change to setItemClickListener, AlbumClickListener and getSelectedIndex/setSelectedIndex. The MediaItemLayout import moves to the following publish view package. I keep the bodies as they are: syncSelectedMedia becomes checkSelectedMedia, needsCrop/startCrop becomes needsMediaEdit/startMediaEdit, and canLoadMore becomes canLoadNextPage.

In the grid setup, the layout manager and item animator calls now use readable names. They are setSmoothScrollbarEnabled(true), setChangeDuration(0) and setMoveDuration(0), matching what MediaFragment does. One change in meaning I should not gloss over: notifyDataChanged used to call mediaAdapter.refresh(), while onMediaCleared now calls clearItems(). I need to check that this is what the presenter expects before a reload, because showMedia appends rather than replaces.

Some edge cases need care. The confirm button and the camera path both now go through onPublish, and so does returnSelection via super.onPublish. The request code 9087 must still be used for the edit step and still forwarded to super in onResultForward. In onPermissionsGranted, a storage grant must call startPicking and a camera grant startCamera. In showMedia, the empty check reads getItems() after appendItems, so a first empty page still shows the empty view. The video-clip path keeps appending sessions into the same grid. Other implementers of the old names, and any callers of MediaContract, probably also need a look.

A test should pin down several things. After onViewCreated, the base and the fragment hold the same presenter. A storage-permission grant triggers loadMedia(0, "") and album loading. Tapping an album with a new index loads that album's id and updates the selected index, while tapping the current one does nothing. The confirm button delivers the adapter's selection to MediaChooserActivity. A captured photo is either sent to edit with 9087 or published along with the prior selection, depending on needsMediaEdit.